The tile helper class names its four tile-kind flags OPEN, DOOR, WALL and CORRIDOR, but its own comments say they mean floor, ladder, hole or water, and crack. Its query and dig helpers, and the callers in the game screen, worker effect and actor code, carry the same wrong words. So the walker code asks whether a ladder is a "door", and the bridger is said to "wall" a hole it fills. Every reader has to translate each name back to its meaning, which makes the movement and bridging rules easy to misread. The vocabulary should match the game, with no change in behaviour.

Right now the tile class keeps a 32-entry KINDS table of bit flags. Code 1 or 2 is OPEN, 8 is DOOR, 9 is DOOR|OPEN, 12 and 13 are WALL, 14 is OPEN|CORRIDOR, 19 is DOOR and 31 is WALL. The comment on each constant already gives the real meaning: a floor that penguins stand on, a ladder the walker climbs, water or a hole penguins fall into, and a crack that blocks placing anything above it. The helper restoreTile does not restore anything. It turns a floor into dug hole 12 and leaves every other tile as it is, so the name hides what it does.

I plan a pure rename. OPEN becomes FLOOR, DOOR becomes LADDER, WALL becomes HOLE and CORRIDOR becomes CRACK, and the four predicates follow as isFloor, isLadder, isHole and isCrack. I will rename restoreTile to dugTile, the game screen's redrawCell to digCell, and setCellWall to setCellBridged, since the actor fills a hole and does not build a wall. I am not redesigning the encoding. The bit values 1, 2, 4 and 8 and every entry in KINDS keep their numbers, so level data and anything else that reads these codes stays valid. I am also not adding new tile kinds, although the comment's "bridged" and "ice" wording might tempt me to.

Every caller has to change together with the class. The walker's diagonal floor checks and ladder checks above and below, isCellFree with its crack test, and neighborTile all need the new names. So do the effect that digs a cell on frame 1 and the actor that bridges on cases 10 to 12. Comments that say "open", "wall" or "corridor" must change as well, including the note in neighborTile that the hole test runs before the floor test, so a tile with both flags gives 115. That order has to stay. Its public method isBelowOpen keeps its name for now, but its comment should say "floor".

A test should pin the behaviour and not the names. For every code from 0 to 31, each new predicate must return what the old one did. That covers the combined tiles 9, which is ladder and floor, and 14, which is floor and crack. dugTile must return 12 for every floor tile and return any other code unchanged. neighborTile must still give 115, 100 or 105 for the same tiles. Once the build passes with no leftover references to the old identifiers, the rename is done.